HomeActivity leaks or misbehaves across its lifecycle. Each time its fragments resume, it attaches another observer to the meeting state, so the meeting-state callback can run several times for a single change. Also, an animation that may still be running keeps going after the activity is destroyed. The activity should react once per meeting-state change and stop all of its animation work when it is torn down.

In onResumeFragments, HomeActivity calls isInMeeting().observe(this, this::isInMeetingLiveDataTriggered). A method reference creates a new Observer instance every time it is evaluated. LiveData treats each of these as a distinct observer, so every resume after a pause adds another one. All of them stay registered until the lifecycle is destroyed, and isInMeetingLiveDataTriggered fires once per accumulated observer. I could move the observe call into onCreate, but I'd rather not disturb when observation starts relative to the fragments. Instead I keep one Observer<Boolean> in a final field built from the same method reference and pass that field every time. LiveData ignores a re-registration of the same observer with the same owner, so repeated resumes become harmless.

Separately, onDestroy never touches mValueAnimator, which probably drives a UI transition. If it is still running when the activity dies, its listeners can keep the activity alive and act on dead views. I cancel it there, with a null check because it may never have been created. A test should pause and resume the activity several times, then post one meeting-state change and assert the handler runs exactly once. It should also destroy the activity mid-animation and check that the animator is no longer running.